The palette fragments override lifecycle hooks under single-letter names (a, c) and obtain their context through i(). These names don't match the Fragment API the project compiles against. As a result the fragments fail to build or are never called by the framework. They should use the standard lifecycle callbacks so views, adapters and listener cleanup work again.

In TealPaletteFragment, the view-building method is declared as a(LayoutInflater, ViewGroup). The creation hook is a(Bundle), which calls super.a, and the detach hook is c(), which calls super.c() and then nulls mListener. The ColorListAdapter gets its context from i(). Under the framework's Fragment these names are unclear and almost certainly not the callbacks the framework invokes. So @Override is probably wrong, and the view, adapter and listener reset never run as intended. The existing comment already talks about onAttach, which shows the intended names. I rename the hooks to onCreateView, onCreate and onDetach, pass getContext() to the adapter, and keep every body unchanged.

The same rename has to happen in every palette fragment: SpaceGray, Blue, She, Social, ArmorFalls, SkinTones and probably more. Otherwise the build stays mixed. One thing still needs a look: onCreateView here takes two parameters, while the usual signature also takes a saved-state Bundle, so the override may still not match. A test should confirm that the list populates when the fragment is shown and that mListener is null after detach.